The notification code carries misspelled identifiers: the notification-id extra key constant, a milliseconds conversion constant, and the helper that stores pending intent ids. These typos make the code harder to read and search. Correct the names without changing runtime behaviour.

The alarm receiver reads the notification id from the intent using the constant NOTIFIACTION_ID_KEY, and the helper writes it with the same constant. The helper also has MILLS_TO_SECODS, the local delayInMills, and savePendingIntetsID. All are misspellings. The constant is a plain rename, NOTIFICATION_ID_KEY, and its string value "NOTIFIACTION_ID" stays exactly as it is. That string is the actual extra key on intents, and alarms may already be scheduled with it. Changing the value would gain nothing and could break delivery of those alarms.

For the helper, MILLS_TO_SECODS becomes MILLIS_PER_SECOND, which says what the value 1000 is more accurately, and delayInMills becomes delayInMillis. savePendingIntetsID becomes savePendingIntentsID at both its definition and its call site. Every other reference to the old constant in the project still needs a search. A test should confirm that the id put on the intent still round-trips through the receiver under the same key.